When a role is deleted from the role screens, the coins the game centre keeps under her name are cleared, but the props she bought in the centre's store stay behind. A new role created later with the same name inherits those props. Deleting a role should take her store props with her, just as it takes her coins, notes and gamer row.

The delete path in MyDataBaseAdapter removes the gamer row for the name and music_cate. It then edits the "game4data" shared preferences to remove the key made of the username, an underscore, PublicParameters.music_cate and "_coin". That key is removed because the game centre shows those coins to a role that has no row. The store keeps purchased props in the same preferences file, probably as a string set keyed by the same prefix with "_props". Nothing clears that key, so a fresh "amy" gets the old amy's props. The fix is to chain a second remove for the "_props" key onto the same editor, so one commit clears both. I am keeping that within the existing comment's reasoning rather than adding a separate helper. I also need to confirm that the store really uses that exact key form.

For the test, RoleScreensTest already seeds amy's coin key before deleting her through shanchujuese and the dialog's Button_submit. I'll also seed a "_props" string set holding one entry, such as "复活#2". After the delete I'll assert that the props key is gone too, next to the coin-key assertion. The test keeps its other checks: the User row, the gamer row, the notes, and that bob is shown.